In the diary list, tapping a row whose item is null (such as the header or the "more" footer) crashes the click handler. Also, pulling down to refresh from the top of the list does not restart paging from the first page, so the refreshed list can be wrong. Both should behave correctly.

The item click listener casts listView.getItemAtPosition(arg2) to a HashMap and goes straight on to build an Intent from it. Because the position is passed through unchanged and includes the header, a tap on a row that has no backing data returns null. The following code then probably dereferences it. The simplest fix is to return early when selectItem is null. I could also skip header and footer positions by index, but a null check is more robust whatever views are attached.

In the scroll listener, when firstItem is 0 and the state is SCROLL_STATE_IDLE, the code shows moreview to start a refresh from the top. It never resets the page counter, so the reload probably continues from whatever page index was last loaded. Setting index = 1 at that point makes the refresh start from the first page. A test should check that tapping the header does nothing and does not crash. It should also check that a pull-to-refresh after paging further loads page one.